When more detail is opened on a parts row, the refreshed search result is saved under whatever PSO number is currently typed or selected, not the row's own PSO. This duplicates or misfiles entries in HISTORY. The refresh should be stored under the PSO the row belongs to.

Today onMoreDetailClick receives an int named pFourthElementPosition, which reads like a row position. It passes that int to search and, on success, hands the response to mSearchOnlineListener. That delegate saves the answer under mCurrentPsoNumber before rebinding the adapter and calling showMoreDetail. Nothing sets mCurrentPsoNumber to the row being refreshed. So the save lands under whatever PSO was last typed, which can be a different one such as 5820 while the row is a 4711 row, or under no meaningful PSO at all. The existing test even notes the save goes "under PSO 0" and is not kept.

The fix is to treat the argument as the row's PSO. I will rename it to pPso in the override and to pso in the abstract declaration in PartsDetailAdapter. In onSuccess, I will set mCurrentPsoNumber to String.valueOf(pPso) before delegating, so the existing save path files the answer correctly. Setting it there, rather than before the request, leaves the current PSO unchanged if the search fails. I still need to check that the adapter really passes the PSO and not a position.

The tests should pin down two cases. Opening a 4711 row from HISTORY while 5820 is typed must leave exactly one 1Z4711A01 in history. A detail refresh must also survive an activity restart without duplicating. That means the test's moreDetail helper needs to take a row index.